The family-alarm and motion-detection tests drive the UI in ways a user never could. They flip switches programmatically, call click handlers directly, and start the family config screen through its static starter instead of tapping a member row. They can pass even when a control is hidden, disabled or not wired to its listener, and they never check that tapping a family member opens the right config screen. These tests should go through real touches, on the same footing as the camera-setting tests, so they catch what a person on the device would actually hit.

Right now the motion-detection test sets `switchMoveAlarm` and `smsNotifySwitch` with `setChecked(true)` and then checks what the camera cloud received. The failure test does the same with the move switch and expects the request-error toast. The family tests cast `switch_family_alarm` to `SwitchButton`, call `setChecked(true)`, and `performClick()` the `tv_right` save button. The member-list test never taps the list at all. Under a comment saying "what a tap on the member row does", it calls `FamilyAlarmTimeConfigActivity.start` itself with the first config and the device id, then reads the started intent.

The trouble is that these calls skip everything between the finger and the listener. `setChecked` fires a checked-change listener whether or not the view is visible, enabled or clickable. `performClick` does the same for the save button. Calling `start` directly means the adapter's row click handler could be missing or pass the wrong entity and the test would still pass. The tests claim to describe user behaviour, but they only exercise the code below the view.

`KanhuTestHost.touch` already exists, and the camera-setting tests use it on `switchButton`. Those tests are also moving their `tv_right` presses from `performClick` to `touch`, so this file should follow the same pattern. I'll replace every `setChecked` and `performClick` here with a touch. For the member row, I'll find the `rcy_family_member` RecyclerView and touch its child at index 0. A RecyclerView has no children until it has been measured and laid out, so first I'll lay out the list activity's decor view with the `Views.layOut` helper from `testsupport`. Then I'll read the next started activity as before, now produced by the real click path. The `SwitchButton` import goes away, and I need to import `RecyclerView`.

One case needs care. With a real touch, the SMS notice switch probably only responds when the camera has a message service, so it is hidden or disabled otherwise. `setChecked` never cared about that, but a touch will. So the motion test's intent has to say the camera has the service, via the `has_msg_service` extra set to true. I'll also update the test's doc comment to state that precondition. The failure test only touches the move switch, so it needs no extra. I should still check how the fragment reads that extra and make sure the default keeps the switch behaving as the other tests assume. Similarly, touching `switchMoveAlarm` will probably only toggle it if the view is attached and laid out by the time `setup()` and the idled looper finish. If a touch turns out to be ignored, that points at layout, not at the switch logic.

I'm not changing what the tests assert. The motion test still expects the sensitivity text for "move" level 4 and the switch starting unchecked. It still expects the cloud's recorded `action` to be 0 after the toggles. The failure test still expects the request-error toast. The family list test still expects "Grandma" as the first entry and the alarm saved under "cam-family"/"p1". The unknown-person test still expects nothing saved for "p-unknown" on "cam-family-2".

What the tests should pin down after this is that each assertion is reached only through input a user could give. A visible, enabled switch toggles and reaches the cloud. The save button's click path persists or refuses correctly. Tapping the first family row starts the config activity with the extras it needs. If any of those paths breaks, the tests should fail instead of passing quietly behind direct method calls.